NotReadyViewModel no longer builds against the updated not-ready model and SDK state APIs. How button handlers are attached and how the primary not-ready reason is read have both changed. The view model needs to follow those APIs so the not-ready screen keeps working.

Right now the model-building code in NotReadyViewModel attaches its button handlers by calling setPrimaryAction and setSecondaryAction inside an apply block. The state update reads notReadySdkState.primaryReason as a property. The model class probably now exposes its actions as plain mutable properties. The SDK state probably provides the primary reason through a getPrimaryReason() method instead of a property. Either way the existing calls no longer match.

I'll assign ::onNotReadyStateButtonClicked and ::onChangeTravelRegionClicked straight to primaryAction and secondaryAction, and call getPrimaryReason(). I could add local setter shims, but that would only hide the new API shape. Behaviour should stay the same. Handlers are still rebound on every model build and read the fields at click time, and notReadyReason is still set before any model is built. I still need to check for other callers of the old setters or property across the project. A test should confirm that the built model fires the right handler for each button and that notReadyReason matches the SDK state's primary reason after an update.